In the stock news tabs, a news response that arrives late overwrites whatever list is on screen. If the user switches tabs while fetches are still in flight, they can see another tab's news under the selected tab. The loading spinner can also disappear while the selected tab is still empty. The visible list should only ever show the selected tab's news, and the spinner should stay until that tab has data.

Today, message 0 in the handler calls loadEnd() straight away. It then maps the news type to a slot index: type 4 to slot 0, type 3 to slot 1, type 2 to slot 2. If list[index] is still null, it stores the response there and also clears newsList, refills it, updates the footer and notifies newsAdapter, all without checking which tab is selected. So whichever fetch finishes last decides what is on screen. I'll find the selected slot from stockGroup1.getCheckedRadioButtonId() compared against stockTabResIds1[1] and [2], with anything else meaning slot 0. The response is cached in list[index] when that slot is still empty, but newsList is rebuilt from that cached list only when index equals the shown slot.

For the spinner, I'll call loadEnd() only if the response belongs to the shown slot or list[shown] is already filled. That way an unrelated response doesn't hide the spinner while the selected tab is still waiting. A response for a slot that is already filled is still ignored, and setAlign() still runs every time. I should check that stockTabChange1 fills newsList from the cache when a tab is picked, so a slot cached in the background does show up later. A test should switch tabs before a response arrives and check that the list stays on the selected tab and the spinner stays visible until that tab's data arrives.